The profile list fragment is still named ProfileListFragment2, a leftover suffix that suggests a second or temporary version. That confuses anyone reading the code. Rename it to the plain ProfileListFragment so the name reflects that it is the only profile list screen, and keep the main screen behaving as before.

ProfilesActivity hosts the profile list by calling ProfileListFragment2.create() when R.id.contentFrame has no fragment yet, and it uses the class's simple name as the fragment tag. The fragment class and its companion Factory also use the "2" suffix. Its private observer and listener classes, ProfileRefreshObserver, ProfileSheetObserver and ConfirmClickListener, hold references typed as ProfileListFragment2. I am renaming the class and its file to ProfileListFragment and updating those inner types and the factory's return type. In the activity I update the create() call, the tag and the class doc comment.

Because the tag comes from simpleName, the tag string changes from "ProfileListFragment2" to "ProfileListFragment". Lookups by the old tag string elsewhere still need a check. The restore guard checks by container ID rather than by tag, so a restored fragment is still kept and no second one is added. A test should confirm the activity shows exactly one ProfileListFragment, both on first launch and after recreation.